Several public method names are misspelled: the promote-time methods on SharedContext say "Prmote" and Question's accessor says "getPosOfRighAnswer". The typos make the API harder to search for and easy to mistype, and they spread into every caller and test. Correct the spellings everywhere, with no change in behaviour.

MainMenuFragment calls three SharedContext methods whose names carry the typo "Prmote". In onResume it checks whether the promote time is still needed before starting TaskCrntPromoteTime. After a response string is handled it marks the time as fetched. In onDestroy it resets the flag. Question has a similar typo in getPosOfRighAnswer, which GameFragment uses to match button tags and colour the right answer. All of these are plain misspellings with no other meaning, so I rename the methods themselves instead of adding correctly spelled wrappers. Keeping both names would only leave the wrong spelling around for callers to copy.

Renaming a public method breaks every caller at compile time. That is useful here, because the build will show any call site I miss. The callers are probably MainMenuFragment, GameFragment, MainMenuTest, QuestionTest and QuizPlayTest, but the rest of the project still needs a search for the old names. Comments that mention the old name also need updating, such as the one in GameFragment about tags starting at 0. No behaviour changes. The existing tests, updated to the new names, should still pass unchanged, and that is what pins the rename down.